Date reformatting in the milk results code goes through a separate date-format utility class. The project is moving to a single shared date-helper module, and this file must follow so the old class can be retired. The dashboard's milk result dates must look exactly the same as before, with no change for users.

Today `MilkResultUtils` takes three date strings and, for each non-null, non-empty one, calls `DateFormatUtils.formatDate` with "dd MMM" and "yyyy-MM-dd". Then, only when the third date is non-null and non-empty, `String.valueOf` builds the `Triple`, so a null first or second date becomes the text "null" and an empty one stays empty. The need is not a bug. I want to point the three calls at the shared top-level Kotlin helper, reached from Java through the `DateUtilsKt` facade, and swap the import. I could keep a thin forwarding method in the old class. I would rather call the shared helper directly, so the old class really goes away and no second path is left to drift.

The main risk is argument order and meaning. I must confirm that the new helper's second parameter is the output pattern and the third is the input pattern, as the old call assumed. I also need to check how it handles unparseable input, since the old method may have returned the input or thrown. Any other callers of the old class probably need the same move. A test should pin that "yyyy-MM-dd" input comes out as "dd MMM", that an empty date stays empty, and that a null date still becomes "null".